TeamNoticeListAdapter binds notice text and publish date to views by raw integer IDs. These are unreadable, and they break silently when generated resource IDs shift. The notice text and the "发布日期：" line should bind through named resource references so the adapter stays correct and easy to maintain.

In convert, TeamNoticeListAdapter casts each item to TeamNoticeListEntity.TeamNoticeList. It then sets three text views using hard-coded integers: 2131365117 for the notice text, 2131365565 for the "发布人：" line, and 2131365179 for the "发布日期：" line. Literal IDs like these are tied to one build's R generation. If the layout or resources change, the adapter writes into the wrong view or fails to find one, and the compiler never complains. I import com.rennotix.invite.R and switch 2131365117 to R.id.tv_desc1 and 2131365179 to R.id.description_text. Sibling adapters use those same names for those same numbers, so the mapping is consistent.

I leave 2131365565 as a literal for now. I haven't confirmed its name, and guessing one risks binding the publisher text to the wrong view. The layout ID passed to super probably deserves the same treatment later. A test should inflate the item layout, bind an entity, and check that the notice text and the prefixed date land in the intended views.